The listener interfaces on PhotoHorizontalNewView are being renamed, dropping the "On" prefix on the nested types: OnImageSizeChangeListener becomes ImageSizeChangeListener and OnUploadListener becomes UploadListener. SubjectReplyActivity still refers to the old names and will no longer compile. It needs to use the new names while keeping the same behaviour for image-size changes and upload callbacks.

SubjectReplyActivity registers two anonymous listeners on photoView. One is passed to setOnImageSizeChangeListener and overrides onSizeChanged(int). The other is passed to setOnUploadListener and overrides onImageRemoved(String), along with whatever else that interface declares. Both are typed as nested interfaces of PhotoHorizontalNewView under the old "On"-prefixed names. Once those interfaces are renamed in the view, these references break. The setter method names themselves keep their "setOn…" form, so only the type names in the two anonymous-class declarations need to change. The method bodies stay as they are.

The same rename touches SendReplyActivity, which also uses setOnImageSizeChangeListener. That file also switches its ApiRequest calls to replyThread and replyPost. I should grep for any other users of PhotoHorizontalNewView's listeners, such as other activities or fragments, and update them too. A plain compile is the real check. A smoke test should confirm that removing an image still fires onImageRemoved and that the size callback still updates the UI.